Product images can't be opened full screen and zoomed. The zoom screen, with its swipeable pager, page indicator, placeholder image and title text, can't be built or shown because the shared resource holder has no entries for the layouts, ids, drawable and strings it needs. I want that viewer working, so shoppers can inspect product photos closely and see a placeholder while an image loads or when it fails.

AppResources exposes resources as static int fields grouped into nested holder classes, but it has nothing for the zoom viewer. ZoomImageFragment inflates StringIds.zoomImageLayout and passes DrawableIds.imagePlaceholder to Glide, and neither exists yet. The pager screen also needs its view_pager layout, the indicator_view and zoomable_view_pager ids, and the images_zoom_title and images_zoom_screen strings. I'll add each as a named field next to its neighbours. zoomImageLayout goes where the fragment expects it, beside productOptions and loadingItem, even though R.layout values sitting under a strings holder is unclear. The two strings go in StyleIds, which also looks odd; I still need to check which holder the screen's code reads them from before settling that. These named fields sit outside the numbered runs that the surrounding comments describe, so those ordering notes stay as they are. While I'm in the fragment, I'll switch the unclear Glide calls to the readable Glide.with, load, placeholder, error and into chain.

The fragment casts the inflated root to PhotoView, so zoom_image_layout has to have a PhotoView as its root. The placeholder serves for both loading and error. A test should open the viewer and check that the inflated view is a PhotoView. It should also check that a bad URL leaves the placeholder drawable visible, and that each new field matches its R constant.